On the main grid, every book card looks the same whatever its state. Finished books show zero stars instead of their rating, and started books show "Started on" with no date after it. The grid cards should match the collection detail cards: the author for books not yet started, the start date and progress for books in progress, the rating for finished books, and no select icon outside edit mode.

The binding's constructor already receives the card's real views as parameters: bookAuthor, bookSelectedView, bookView, bookTitleView, progressBar, ratingBar and startedOnView. It then fills a second set of fields (authorText, bookAddedIcon, bookCover, bookName, bookProgress, bookRating, bookStartDate, selectIcon, startDateText, titleText) by calling findViewById with ids of those same names. The layout probably has no views under those ids, so these fields come back null, and anything the adapter sets through them never reaches the screen. The adapter needs to drive selectIcon, authorText and startDateText by book state, and those are exactly the fields that lookup leaves empty.

I will point each of these fields at the constructor view it stands for, so the names resolve to one view each. Adding views with the second set of ids to the layout would instead put duplicate, unbound views on the card. Some fields share a view on purpose: selectIcon and bookAddedIcon are both bookSelectedView, titleText and bookName are both bookTitleView, and startDateText and bookStartDate are both startedOnView. I leave container and parentView on findViewById.

The adapter then sets visibility and text by bookState. A test should seed a finished book with a rating and a started book with a start date, then check that the visible rating bar shows the stored value, the start date text appears, and the selected icon is hidden.